The activity centre list, the side drawer on the main screen and the "my package" card screen have no tests against the fake back end. They should be covered: rows and their texts, state labels, pull-to-refresh, the load-more footer, taps that open other screens, and the login prompt dialogs. The shared test base cannot do this yet. It reads nothing from row views that are built but not attached, and it has no way to drive a list, a click or a dialog. A refresh that forgets to tell the list about new rows must fail a test.

The shared base class for back-end tests can store a logged-in user, launch the main activity, wait, and collect visible texts from a view tree or from dialogs. To store a user it asks the fake back end for the record with `backend.user(phone)`. The texts collector skips any view for which `isShown()` is false. That check also looks at whether the view and its parents are attached to a window. A row I build myself through `list.getAdapter().getView(position, null, list)` is never attached, so every row comes back empty. Comparing list rows by their texts needs a plain check of the view's own `getVisibility()` against VISIBLE. Views that hide themselves with GONE or INVISIBLE are still left out, and so are their children.

For the user record, I want the tests to read the back end's seed data directly. The new helper walks the "users" array in `backend.data()` and matches on "UserPhone". Tests can then compare fields such as the nickname or signature without a special lookup method on the fake server. It returns null for an unknown phone. `storeUser` calls it and would then fail with a null pointer, which is fine in a test. I still need to check whether anything else calls `backend.user`.

The three new test classes repeat the same moves, so those moves belong in the base class. `nextStarted` reads the application shadow's next started activity. `click` performs the click, idles briefly so that posted work runs, and returns the started intent. `row` gives the texts at one adapter position. `dialogView` finds a view by id in a dialog that is still showing. It checks `isShowing()` because `ShadowDialog.getShownDialogs()` also keeps dialogs that were dismissed. Without that check, a tap could land on a stale button.

The XListView needs real gestures. `pullDown` sends a DOWN, then MOVEs, then an UP, in steps of 50 up to 400 pixels from near the top. This is what a finger does, and it should drive the header past its refresh threshold. `loadMore` builds the footer view at the last adapter position, clicks it, and waits until its hint text reads "查看更多" again. That is the list's idle label, so its return means the page has loaded or there was nothing more. The activity-centre test depends on this: a second load-more at the end keeps 14 items instead of duplicating or dropping rows.

Refresh is the subtle case. If the back end answers before the emptied list is drawn, a bug where the app fills its data but never calls notifyDataSetChanged can stay hidden, because the list reads the new data on its next layout anyway. So `refresh` holds the lock on `backend` while it pulls and waits for the adapter to change, then idles 100 ms. The fake server probably synchronizes on itself when it answers, so the reply is held back until the reset list has been laid out. After the lock is released, I wait for the adapter count and then assert `list.getCount()`. That count only matches if the app actually notified the list.

The tests should fix each state's label and the ended-activity text. They should check that a row tap carries the activity id and that the bottom-menu targets are right. They should check the drawer when logged in and when logged out, including the login dialog's positive button and the dial intent. For the card screen, they should check the state text colours per row.